The partner login path in the Qianyou platform class spells out the full package name of the HTTP callback type inline, which makes the login code noisy and harder to read. As part of a wider readability tidy-up of the login code, it should read like the rest of the codebase, with no change in behaviour.

In the login success handler, I cast the result to `CallbackInfo` and build a `PartnerLoginBean`. I then call `loginByPartner` with an anonymous `com.fenterex.lib.http.Callback` whose `callback(String msg)` handles the server reply. The fully qualified name is the only thing I want to change. I'm deliberately not touching the surrounding logic or the bean keys. This matches the cosmetic cleanup going on elsewhere, such as the `onClick` parameter renames and the comment wording in `LoginDialog`.

The risk is name resolution. Writing just `Callback` only works if the file imports `com.fenterex.lib.http.Callback` and nothing else named `Callback` is imported or nested in scope. The long form was probably there to avoid a clash, possibly with a type from the platform SDK. So I still need to check the imports. If there is a conflicting `Callback`, I'll either drop that import or keep the qualified name rather than bind to the wrong interface. Otherwise the anonymous class would fail to override `callback(String)`.

A test should confirm the class compiles and that `loginByPartner` still delivers the reply to this handler.